The network affinity plugin can handle several requests, such as querying the available and current affinity, resetting Wi‑Fi or Ethernet, and general request outcomes. It has no consistent way to report their results back to the caller under the right action and callback id. Callers need every one of these requests to resolve, with a success payload or a failure message that is never empty, so the app-side code can tell which operation finished and why it failed. Each result should follow the same conventions the existing bind‑Wi‑Fi failure reporting already uses.

The file already holds private extension helpers on NetworkAffinity, for example reportBindWifiFailure. That helper passes the exception message to sendFailure, falling back to "Unhandled exception occurred" when the message is null, together with the callbackUid. The newer operations have no equivalent reporting path: GET_AVAILABLE_NETWORK_AFFINITY, GET_CURRENT_NETWORK_AFFINITY, RESET_WIFI, RESET_ETHERNET, and generic request success and failure. Without such helpers, each call site would have to build its own sendSuccess or sendFailure call and repeat the null‑message fallback, and the messages would likely drift apart.

I'll add one small extension function per outcome on NetworkAffinity, beside the existing one. Each wraps sendSuccess or sendFailure, the specific ones with a fixed Action and the generic pair with the Action passed in. That keeps the action-to-result mapping in one place and copies the existing fallback text exactly. The current affinity is a NetworkAffinityOption, so the helper sends its value string, not the object. The available affinity is already a string and goes through unchanged. Generic success sends a null payload. For generic failure, I'll prefix the result with the action name ("$action: $result"), so a caller that gets a bare result string can still see which request failed. I'm making these public, not private like reportBindWifiFailure, because the request handlers that call them probably live in other files. Those handlers still need to be wired up there.

Tests should pin down several things. Each helper should send the correct Action and pass the callbackUid through. An exception with a null message should produce exactly "Unhandled exception occurred". The current affinity should arrive as the option's value. Generic failure text should be formatted as "ACTION: result". Generic success should carry null.